The app's typed Glide request manager, which hands out GlideRequest builders so chained options keep the app's own types, refers to Glide's request manager, lifecycle, tree node, Glide instance and request options through short, unclear names. Its overrides use the same kind of names (d, e, a). As a result, it no longer lines up with the public API of the Glide library the app builds against. It should extend and override Glide's real request-manager methods so it compiles and so asBitmap, asDrawable, load and request-option handling keep returning app-typed builders. Callers load through load.

Right now GlideRequests extends a class named l and takes a constructor with c_2, h and m types. It overrides d() and e() to cast the parent's builders to GlideRequest, and a(Class) to build a GlideRequest. It offers loadDrawable(Object), which casts super.a(model). It overrides a(f_2) so that any options that are not GlideRequestOptions get copied into a new GlideRequestOptions before being stored. The logic is sound. The trouble is that none of these names match Glide's RequestManager API. So the class does not line up with the library: the overrides and imports point at names whose meaning is unclear. The sibling GlideRequest, GlideRequestOptions and the AppGlideModule subclass are being moved to the real names at the same time, so this class has to follow.

I keep the structure and only map each name to its real counterpart. The base class becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. d/e become asBitmap/asDrawable, and a(Class) becomes as(Class). The protected fields e and f become glide and context; I still need to confirm that those fields are visible to subclasses. The options hook becomes setRequestOptions(RequestOptions), and the copy uses GlideRequestOptions.apply. I also rename loadDrawable to load. As load(Object), it lines up with RequestManager's own load, so the plain Glide entry point also returns a GlideRequest rather than needing a separate name. This means callers of loadDrawable probably need updating across the app. The javadoc and comments mentioning a(Class) should say as(Class).

The casts in asBitmap, asDrawable and load only hold because every builder the parent creates goes through the overridden as(Class). If the parent ever built a RequestBuilder without calling as, these casts would fail at runtime. So it matters that as is truly overriding the library's method and not sitting alongside it as an unrelated overload. In setRequestOptions, options that are already GlideRequestOptions pass through untouched. Others are wrapped, so what the parent stores is always the app type, and later code can rely on that.

A test should pin down a few things. asBitmap(), asDrawable(), as(SomeClass) and load(model) on a GlideRequests instance should each return a GlideRequest, with no ClassCastException. Passing a plain RequestOptions to setRequestOptions should leave the stored options as GlideRequestOptions that carry the same settings, for example an override size. Passing a GlideRequestOptions instance should store it as is. A compile check that the overrides really override, via @Override on each, guards against the names drifting again.